The promotion screen requests category "A" commodities with a city address that is fixed when the screen first loads its settings. If the located city is set or changes after that, the list still queries the old or empty city. The request should always use the current city.

Right now the method that loads the properties file reads `ip` and, in the same place, builds `url` from `ip` and `ShoppingApplication.city_loaction`, then logs it. The method that calls `mHttpUtils.send` just reuses that stored string. So the address parameter is frozen at whatever `city_loaction` held when the properties were read. Location probably resolves asynchronously, so that value can be empty or out of date, and later requests keep sending it.

I'll keep the properties method responsible only for `ip`, and build and log `url` right before the GET request, so every send reads the current city. I still need to check that the properties method always runs before the request method, or `ip` would be null there. A city that is still null would produce a literal "null" in the query. Caching the city and invalidating it would be more work for no gain. A test should set `city_loaction`, trigger the request, and confirm the URL in the log carries that city, then change the city and confirm the next request follows it.